Aroma Veil is special-cased inside the status-application check through its own static lookup, unlike every other status-blocking ability. Its message also shows whenever it blocks, even without an attacker or with a damaging move. Ally protection should be a normal, reusable ability behaviour, announced only when it actually stops a move.

Right now, when a status is applied, `AromaVeil.blocks` handles infatuation, Disable, Encore, Heal Block, Taunt and Torment. It walks every team Pokémon, including the target itself, and looks for a living one whose ability is an `instanceof AromaVeil`. If it finds one, it prints the message and rejects the status. Other abilities have no way to guard an ally, because the only hooks are `allowsStatus` and `allowsStatusOpponent`. The message also goes out with no check on the source of the status. I'll add a teammate hook that defaults to allowing the status, in the same style as `allowsStatChangeTeammate`. Aroma Veil will override it and also route its own `allowsStatus` through it, so the holder stays covered.

In the status check, I'll loop over the team only when `participant` is non-null, since `getTeamPokemon` probably depends on it. I'll skip `this`, because the holder case is already handled by `allowsStatus`, and skip fainted allies. Using `getBattleAbility(user)` for each ally should let ability-ignoring attackers keep working. The message should name the target and only fire for a non-damaging move from some other Pokémon. Tests should cover these cases:
- An ally's Aroma Veil blocks Taunt on its partner.
- The holder blocks Taunt on itself.
- A fainted holder does not protect its partner.
- A status from a damaging move is blocked without any message.